Remove the redundant casts on view lookups in the sheet music activity, and in the related adapters and the music list menu. The explicit casts add noise, and lint flags them as redundant now that the lookup infers the target type. The goal is cleaner code with identical behaviour.

In UiSheetMusicActivity's setup, every findViewById call is wrapped in an explicit cast: RelativeLayout for rootLayout, LinearLayout for musicLayout, MidiPlayerLayout for playerLayout, plus PianoView, SheetMusicView and TextView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts repeat what the field declaration already says and get flagged as redundant. I'll drop them and let inference do the work. I won't touch the field types or the layout IDs. A mismatch between the layout and a field type still fails at runtime with a ClassCastException, so behaviour is unchanged.

The same pattern shows up in SongAdapter's holder, MusicsAdapter's view holder and MusicsActivity.showItemMenu, so I'll clean those in the same pass. This only works if the compile SDK provides the generic signature, and the build settings probably need a look to confirm that. There's no logic change, so no new test is needed. A successful build plus opening the sheet music screen is enough.